Our composables compare remembered slot values against the empty sentinel through `Composer.Companion_2`, an accessor with an unclear name. Every check should go through the standard `Composer.Companion.getEmpty()`, so the remember logic reads uniformly and matches what readers expect from Compose.

Each remember block here reads `composer.rememberedValue()`. It builds a new value when a key changed or when the slot still holds the empty marker, then stores it with `updateRememberedValue`. The sentinel is currently fetched through `Composer.Companion_2.getEmpty()`. I want to switch to `Composer.Companion.getEmpty()`, the companion name everyone recognises. I'm keeping each condition, its key checks such as `changed`, and the construction of the remembered object exactly as they are. That way the caching behaviour holds: first composition builds the value, and later recompositions reuse it unless a key changed.

This spans many files: `DragHandleDefaults`, `AvatarView`, `OverscrollComposables`, `KindedLambda`'s ternary and others. I'll search the project for any leftover `Companion_2` references so none are missed. I also need to confirm that `Companion` really exposes `getEmpty` and returns the same sentinel, since a different object would make every slot look filled or always empty. A test should check that a remembered lambda keeps its identity across recompositions and is rebuilt only when its key changes.